The bind-card activities identify their dialogs and the card-check bean by bare integers (-2, 4, 5, and others). Nothing says what these numbers mean, and the same number has to match between the place that shows a dialog and the place that dismisses it. I want the numbers replaced by named identifiers so the code reads clearly, with the same behavior.

In BindCardInfoUpdateActivity, doNext opens dialog -2 with the "ebpay_safe_handle" text. The CardCheckBean is fetched from PayBeanFactory with id 5. onBackPressed opens dialog 4 instead of closing the page. Its siblings (BindCardDetailActivity, BindCardDetailCreditActivity, BindCardDetailCredit2Activity, BindBaseActivity) repeat the same literals, and their comments have to explain them, for example "Dialog id -2 must match the id dismissed in handleResponse". A show/dismiss mismatch is easy to make and hard to spot. I'll use the named dialog ids DIALOG_WAIT_S2 and DIALOG_EXIT_CLIENT, and PayBeanFactory.BEAN_ID_CARD_CHECK for the bean id. I still need to check that these names exist and where they are declared.

This is a pure renaming, so each name must resolve to exactly the old value. Otherwise onCreateDialog/onPrepareDialog dispatch and dismissal pair-ups break silently. In this class every literal has an obvious name. Ids like 34 and 35 in BindBaseActivity can stay numeric for now. A test should confirm that the back press still shows the exit dialog and that the wait dialog still shows and gets dismissed after the card check.